The MTIC manager class calls its shared send routine with bare integers (1 through 13) to choose the request type, and compares and sets result codes with bare strings such as "0000", "9903" and "9904". Readers cannot tell which request each call sends without cross-referencing elsewhere, and a typo in a number or code would go unnoticed. Please make every request type and result code in this class use the project's shared named values. The codes sent and the behaviour must stay exactly as they are today.

Right now every public entry point in MticManager builds an AckParam, opens a FileMaker, and calls sendMticApi with a literal integer mode and either getServerPort or getServerPort2. Registration uses 1, barcode 2, trade 3, password change 4, auth code 5, the switched registration path 6, the bank calls 7 through 11, and the ETBS calls 12 and 13. Inside sendMticApi the success check is a literal comparison against "0000" on the FileMaker, the PacketInspect result and the socket client, and the send and receive exception paths set "9903" and "9904" by hand.

The problem is readability and safety rather than behaviour. Several methods share a mode: three registration variants all pass 1 and three barcode variants all pass 2. Nothing at the call site says what 6 or 12 means. The same "0000" appears five times in one method. I want each call to name its request type and each check to name what it checks.

The project probably already has a shared Common class that holds these values, since nothing else changes alongside this class. I will use constants from it for each mode: MODE_REG, MODE_BARCODE, MODE_TRADE, MODE_CHANGEPWD, MODE_AUTH_CODE, MODE_REG_SW, the MODE_BANK_* group, MODE_ETBS_REG and MODE_ETBS_BARCODE. For the codes I will use RTN_OK, ERR_SEND and ERR_RECV. I prefer this to a private enum or local constants in MticManager. The mode is an int that PacketInspect.checkRequest and AckParam.getSocketStr also receive, and keeping it a plain int from one shared place avoids changing their signatures and avoids two sources of truth. Before relying on the constants I still need to check their values in Common. Each mode constant must equal the number it replaces, RTN_OK must be "0000", ERR_SEND "9903" and ERR_RECV "9904". If any differ, this becomes a behaviour change, not a rename.

Some things stay literal. The user-facing messages still embed "[9902]", "[9903]" and "[9904]" in the text, and the connect-failure path copies cs.getResultcd() rather than setting a code of its own. I am leaving those messages alone. Rewriting them would touch text the client may display. The port choice per method stays the same: ETBS barcode, bank trade, the barcode variants and trade keep getServerPort2, and the others keep getServerPort. I also leave the return handling unchanged. Some calls assign the result of sendMticApi to ap and others ignore it and rely on the field.

I should also check whether other callers of sendMticApi or PacketInspect use literal modes. If they do, they may want the same treatment later, but nothing else is required for this class to compile, assuming the constants exist with those names.

A test should pin down that each public method sends the same mode number and picks the same port as before. A stubbed socket layer or an inspection of what getSocketStr receives would do this. It should also check that a "0000" from any stage counts as success, that a send exception yields "9903" and a receive exception "9904", and that the message strings are unchanged.